In CustomSudokuDao, the comments beside the insert and update binding code say that binding positions follow the column list "in b()". That name is unclear, so a maintainer cannot easily find the SQL whose order must match. The comments should point to the query-building method by a readable name.

The insert adapter binds `entity.id` and the other fields at positions 1 to 9, in the order of the column list. The update adapter binds the SET values at 1 to 9 and `entity.id` at position 10 for the WHERE clause. The comments exist to warn that reordering only the SQL or only the bindings would put values into the wrong columns. They name the SQL source as b(), which tells a reader nothing. The method that builds the statement is called createQuery(), so both comments should say that. I could instead drop the method reference and write "the SQL string", but naming the exact method lets a maintainer jump straight to the list they need to check.

This is comment text only. Binding order, indices and values stay the same, so no test result should change. The real protection is still an insert-then-update round trip on a CustomSudoku that checks each field comes back in the right column. I still need to check other DAOs for comments that mention b() and the same rename.